A joint-audit (multi-instance) user node does not behave like a single user node for circulation and fork results. Its "start" circulation goes out once per generated task rather than once for the node. The node's summed-up decision probably never becomes its "end"/decision circulation or its branch's fork result. It should circulate once when its tasks are created, and once with its final decision when it is left.

Today UserTaskActivityBehavior calls planAutoCirculate(executionEntity, "start") for every task it creates, so a multi-instance node sends its start circulation once per instance. The decision handling sits inside the user task's own leave: it reads the decision variables of the execution's current task and sets ForkJoinUtils.setItemForkResult. MultiInstanceActivityBehavior leaves the node by activating the root and calling super.leave(root), which probably bypasses that handling for the node as a whole. I will split the decision handling out of the user task's leave into a package-visible decided(ExecutionEntity) method. I will skip the start circulation in the user task when multiInstanceActivityBehavior is set. The multi-instance behaviour will then plan it once after createInstances returns a non-zero count, and call decided(root) just before leaving.

There are edge cases. With zero instances the node is passed without circulating, which is worth confirming is intended. decided(root) depends on the root's current task id pointing at the task that carries the voting rule's summed decision. If it is null, nothing happens, and that needs a check. A test should assert one start circulation for an N-instance node, and one decision circulation plus the branch's fork result when it completes.